The new home screen's middle section never shows the rooms and their devices. Its list is never set up and no home data is requested when the page appears. The list should be filled on display and refreshed each time the user comes back to the page.

Right now `initView()` in `NewHomeFragment` is empty. The RecyclerView with id `rv` is never looked up, gets no layout manager, and is never given `NewHomeFragmentMidAdapter`, so nothing renders. Nothing in the fragment's lifecycle calls `getNewHomeData()` either. I'll set up the view once in `initView()`: find `rv`, create an empty `roomDevicesList`, build the adapter on it with `frag_nhome_mid_item`, and attach a vertical `LinearLayoutManager`. The fetch goes in `onStart()` rather than next to the view setup. That way the data is pulled again whenever the fragment becomes visible, such as after returning from a device or room screen, without rebuilding the adapter.

Because the adapter holds on to `roomDevicesList`, `getNewHomeData()` probably has to fill that same list and notify the adapter, or hand the adapter fresh data. I still need to check it. I also need to check that it clears the old entries first, or every `onStart` will append duplicates. A test should start the fragment and confirm that `rv` has the adapter and a linear layout manager. It should also confirm that the rows match the fetched rooms, and that stopping and starting again does not duplicate them.